The browse screen for course and book texts has several private methods whose names describe point-count animations and a mini player. Their bodies do unrelated work: fetching sales features and course links, posting study marks, reading the saved text zoom, loading the course page, and checking whether the album is a book. Anyone reading the callers is misled about what happens on first load, on a new intent, and on share. The methods and a few local variables should get names that say what they do. Behavior must stay exactly the same.

The activity has a cluster of private methods whose names come from an animation vocabulary: addMiniPlayerWindow, animatePointCountIn, updateCountdownText, schedulePointCountHide, cancelPointCountHide, animatePointCountOut and animatePointCountToMini. None of them animates anything. addMiniPlayerWindow builds a GetOrderSalesFeatureData for the ALBUM item and requests it. animatePointCountIn calls getCoursesLink, refills courseLinks, then hands off to updateCountdownText. That method starts by returning when courseLinks is null and goes on to post a mark for the given course. schedulePointCountHide sends the "com.welrovex.danke.startstudy" broadcast with type, courseId and albumId. It then posts a START mark through the book or text-audio endpoint. cancelPointCountHide reads the per-uid zoom key with a default of 100. animatePointCountOut builds and loads the page URL. animatePointCountToMini is the BOOK / THEME_BOOK check. The doc comments already describe the real behavior, so the names are simply wrong and callers read as nonsense.

I plan to rename each method after what its body and comment say. The new names are loadSalesFeature, loadCourseLinks, postUnlockMark, markStudyStarted, readSavedTextZoom, loadCoursePage and isBookAlbum. I considered adding more comments and leaving the names alone, but that keeps the lie at every call site. The share-category branches and the invite-text branch are exactly where isBookAlbum reads naturally. Since every method is private, renaming touches only this file, and no public surface changes. I still want to check that nothing looks these names up reflectively. A JavaScript interface would only expose annotated methods, and these are not part of that, but I should confirm it.

Every call site has to move together. loadLeaveMessage's first-load path calls the sales and course-link loaders. The course-link callback calls the mark poster. Four places call the study-started method: the audio list callback, the book content callback, the else branch after the permission check, and the setup near the end of initialization. onNewIntent and initWebView load the course page. The setup near the end of initialization loads the page and then marks study started, in that order. The webview setup reads the zoom before applying it. The five share paths and the invite-text path use the book check. The comment in onNewIntent mentions the old page-loading name, so it needs the new one or it will point at nothing.

While I'm here, two local naming oddities deserve cleanup. countDrawable2 for the message-count badge becomes liuyanCountDrawable, matching the view it styles. In the check-in failure handler, message1 and message2 sit in separate if/else branches, so both can just be message without shadowing. The color, radius, what codes -2 and -3, and the "打卡失败" fallback stay as they are.

Edge cases are purely about preserving order and arguments. The first-load guard around the two loaders must remain. postUnlockMark still receives the courseId field. needResetHistory must still be set before the page load in onNewIntent, because the comment says the next doUpdateVisitedHistory consumes it. readSavedTextZoom must still be called before setTextZoom on first draw.

For testing, a compile catches any missed call site. Beyond that, a behavioral check should pin the study-start broadcast action and extras. It should also confirm that BOOK and THEME_BOOK albums, matched case-insensitively, post a book mark and get the "听好书文稿" category, while other albums post a text-audio mark with "课程文稿". The zoom read should default to 100 for an unknown uid. A new intent should still reload both the messages and the page.